The camera activity reaches straight into other components' internals. It posts gallery picks onto the scan manager's handler itself, and it walks the layer view's user-interaction listener list itself. It also refers to members of the temperature and location managers by names that probably no longer match those classes, so the activity likely fails to build. The activity should instead hand a picked batch to the scan manager, let the layer view notify its own interaction listeners, and use the managers' current member names in the pause teardown. The observable behaviour should stay the same.

When gallery items come back, `Camera` updates the counter through `com.bumptech.glide.d.m0` with `selectedItems.size() + itemCount`. It then takes the `ScanManager` from `getCameraController()` and posts a `UriBatchRunnable(scanManager, selectedItems, 1)` onto `scanManager.handler`. In `onUserInteraction` it fetches `getLayerManagerView().userInteractionManager.listeners` and loops over it, calling `onUserInteracted` on each listener. In the pause teardown it uses `temperatureManager.context`, `CameraTemperatureManager.instanceMap`, `CameraTemperatureManager.instance.context` and `CameraLocationManager.instance.stop()`.

The problem is that the activity knows how those other classes are built inside. The scan manager's handler, the runnable's mode argument and the layout of the listener list all belong to their owners. The temperature and location references probably point at old member names. I'll route the batch through the scan manager's `addScanUri(selectedItems)` and the listener fan-out through the layer view's `onUserInteraction()`. I'll also switch the teardown to `camera`, `instances` and `stopHandler()`. I prefer this to keeping the handler post and only fixing names, because the whole point is that the activity stops depending on those details.

I still need to confirm a few things. `addScanUri` should post to the background handler with the same batch mode the activity passes now, rather than processing the batch inline. `stopHandler()` should do what `stop()` did for this teardown. The layer view's `onUserInteraction` should notify every registered listener. The old comment warned that listeners must not add or remove listeners from `onUserInteracted` while the list is iterated. I'll check whether the delegated version iterates the same way, and I'm not changing that rule here.

Several things stay as they are. `notifyUserInteraction()` still runs before any listener, and the layer call stays guarded by `isLayerManagerReady()`. The counter update still comes before the batch hand-off, and `gallery_selected_counter` is written after it. Unregistering the receiver stays inside the `IllegalArgumentException` catch. `values().remove` still drops only the first entry whose value is the instance. Tests should check these points. A gallery pick hands the batch to the scan manager exactly once. A user interaction reaches each listener once, after the inactivity timer restarts. Pause still clears both manager singletons and their `camera` references.